The curation carousel view holder no longer fits the shared UI and analytics APIs it uses. It still calls the old names for the header leading title, the contents item callbacks and the carousel setter, so the module fails to build. Its click and impression logs also send the content's genres where the integration log list belongs, so curation analytics carry the wrong payload. The holder should build against the current component and logger APIs. Taps and impressions should report the content's integration log data, and open the contents home and show a fresh carousel on each bind as they do today.

Today `openContents` and `logImpression` pass `contents.genres` as `integrationLogList` to `clientLogger.onClick` and `onImpression`, with area "CURATION_CONTENTS_LIST" and element "ITEM". That parameter is meant for integration log entries, and `Contents` has an `integrationLogList` field, so the genres list is the wrong value. Probably nothing ever noticed because the types lined up. I pass `contents.integrationLogList` in both calls and leave the area and element names alone.

The remaining breakage is API drift in the shared Compose components. `SeriesHeaderLeading.Default` takes `text` now, not `title`. The carousel's item list expects items wrapped in `SeriesContents(item = SeriesContentsProperties(...))`, not bare `SeriesContentsProperties`. The callbacks on those properties are `onClick` and `onImpression`, not `onSeriesContentsClicked` and `onSeriesContentsImpressed`. `SeriesBasicCarouselView` exposes a `properties` property where the holder calls `setProperties`. Other parts of the codebase are getting the same kind of rename fixes, such as the logger's `areaName`/`elementName`/`integrationLogList` arguments and the `setNetworkErrorRefreshButtonBinding` extension form. So I adopt the new names as they are and do not add local adapters or keep the old spellings alive. The thumbnail, text area items and the adult-cert handling stay the same apart from the wrapping.

Assigning `carouselView.properties` should keep the existing guarantee that each bind replaces the whole carousel state, so a recycled holder shows none of the old data. That depends on the property setter replacing state and not merging it, and I still need to check the view's implementation to confirm. The `SeriesContents` import is needed for the wrapper. I also need to check that the curation click still calls `openContents` from the new `onClick` and that impressions still fire once per item under the new `onImpression` hook.

A test should bind a holder with a few contents and check two things. Clicking an item logs `onClick` with that item's `integrationLogList`, not its genres, and impressions log the same. Rebinding with a shorter list should leave no items from the earlier list, with `totalItem` equal to the new size.